FrameDensityScope is becoming generic, and the drag and fling helpers that take it as a receiver or parameter still use the raw, non-generic form. They need to accept a scope of any type argument so existing gesture code keeps compiling and working. The helper call in awaitTargetAbove also has to move onto the updated utility.

Right now awaitDrag and awaitTargetAbove are declared as extensions on plain FrameDensityScope. Inside awaitTargetAbove, the wait loop gets the next PointerChange by calling CoroutineUtils2.awaitFirst(this). It keeps looping while the change's uptimeMillis is below finalGoal. Once FrameDensityScope takes a type parameter, the raw receiver no longer fits. These helpers don't care about the type argument, so a star projection, FrameDensityScope<*>, is the right fit. Adding a type parameter to each function would buy nothing.

For the loop I'm calling awaitFirst as an extension that lives in CoroutineUtils, brought into scope with with(CoroutineUtils). It replaces the call on CoroutineUtils2, and I still need to confirm that its signature takes the star-projected receiver. The same widening applies to FlingAnimator.animateFling's scope parameter and to DraggableSliderJob.invoke. Other callers probably need a look too. A test should check that awaitTargetAbove still returns the first change whose uptimeMillis is at least finalGoal.